The analysis panel now hosts ConditionLoader as its analysis fragment, driving it through setCondition and loadForQuote2. ConditionLoader, though, still uses the older quote-source helpers and reports progress through listener callbacks that no longer match what its listener expects. The result is that the loader is out of step with the code around it. ConditionLoader should resolve source and provider names and apply instrument profiles the same way the rest of the analysis code does. It should also notify its listener through the current callbacks, so the panel stays consistent when a condition is set or cleared.

Today ConditionLoader goes through QuoteSources for three things. getRequestKey derives its key from the condition's source name, setCondition records the default provider name, and both request builders (SnapshotAnalysisParams and MonitorAnalysisParams) call applyProfileForInstrument, returning null when it fails. In setCondition, the loading branch calls loadForQuote2 and then listener.onLoading(). The branch that does not start a request calls listener.onLoaded(null, null) before it deals with analysisListView.

The panel fragment now treats ConditionLoader as its analysisFragment, and the surrounding code has moved to different helpers and a different listener contract. I'll switch the three helper uses to AnalysisUtils.getSourceName, getDefaultProviderName and applyProfileForInstrument, keeping the same arguments. I'll also make the callbacks onDismissed() in the loading branch and onDetailSelected(null, null) in the other branch. Keeping QuoteSources beside AnalysisUtils would leave two sources of truth for provider names, which is the mismatch I want to remove. Whether QuoteSources has any remaining callers still needs a look.

The edge case to watch is null. setCondition calls getDefaultProviderName before its null check, so I need to confirm that AnalysisUtils tolerates a null condition the way the old helper was relied on to. getRequestKey already guards against null itself. The failure path also has to stay the same: both builders must still return null when applyProfileForInstrument reports false.

Tests should pin down four things: a null request key for a null condition, onDetailSelected(null, null) when no request starts, onDismissed after loadForQuote2 runs, and null builders when the profile cannot be applied.